The host/delegate classes that implement ScreenHost and CoroutineScopeOwner expose scope, lifecycle and saved-state serializer parameters through local wrapper types such as ScopeHandle, Lifecycle2 and ValueProvider2. Callers need the standard library types: kotlinx.coroutines CoroutineScope, Essenty's Lifecycle and kotlinx.serialization KSerializer. That lets these hosts work directly with coroutine, lifecycle and serialization code, and it must be done the same way across every implementing class.

ContextDelegate now returns a ScopeHandle from getScope, backed by its own stateFlow field rather than the wrapped host's scope. It returns a Lifecycle2 from getLifecycle and takes a ValueProvider2 in createSavedStateFlow and createSavedValue, passing each call straight to delegate. The other implementers use similar local types, and the scope return type differs between them (ManagedScope, ScopeContext, ScopeHandle). So the shared interfaces probably have to move to CoroutineScope, Lifecycle and KSerializer together, or the overrides stop compiling.

In this file I only retype the signatures and add the imports. The bodies stay as they are: getScope still returns this.stateFlow, and the other methods still just delegate. Wrapping or converting at each call site would keep two parallel type systems, so I'm not doing that. The interface declarations and the files not covered here still need a check, especially the places that call addObserver, which probably become subscribe as in LifecycleAwareScope. A test should confirm that getScope still returns the delegate's own scope and not the wrapped host's, and that the serializer passed in reaches delegate unchanged.